The Permafrost Beast and Beastling procedures carry clutter: local variables that are declared but never read, and casts that convert values already of the right type. This makes the logic harder to follow and review. They should be tidied without any change in gameplay behaviour.

In the extended ultimate procedure, OriginalX, OriginalY and OriginalZ are declared and set to 0, but nothing reads them. The start point actually lives in the entity's persistent data under the same keys, and the comment says the last queued task teleports back from there. The locals only invite confusion with those keys, so I delete them rather than wire them up. The heal call wraps the current health plus 5 in a (float) cast. m_21223_ probably returns float, so the ternary with -1 and the +5 already yield a float and the cast does nothing. The Beastling spawn procedure has the same pattern around m_21233_, and a one-use _value holding the delay of 1, which I inline.

Behaviour must stay identical. The heal still runs only when health is above 0, still adds 5, and ice_damage is still set to 60. A test should pin those down, plus the beastling being filled to its new max health one tick after spawning.